Polls in the news app need to know when voting has closed, but the API sends the closing moment as text, such as "2024-05-01T10:00:00Z" or with an offset like "+02:00". Text that is missing or malformed must not crash the poll. The poll should then treat voting as still open.

ImageUtils is a Kotlin object whose helpers carry @JvmStatic, probably so Java callers can use them. Today it deals with corner radii and image URLs but has no way to read a date. The poll code (PollModel and the vote-result views) needs to decide whether voting has closed, which means turning the API's text into a moment and comparing it with now. I'll add two small helpers next to the existing ones rather than a separate class. parseDate uses OffsetDateTime.parse because the API writes ISO-8601 with either "Z" or a numeric offset, and it converts the result to java.util.Date. Null text gives null. A parse failure is caught with runCatching and also gives null, so bad input never throws.

isInPast returns false for a null date. An unknown close time then keeps the poll open instead of hiding the voting options. The poll model's callers will probably need a look so they pass the API field through these helpers. Tests should cover "Z" and offset text, null and garbage text giving null, and a null date giving false.